The user profile storage interface no longer matches its implementation or its own documentation. Its comments describe saveStoriesOtherMode as taking null, setCategories as taking integer IDs, and the update-dialog day as written through a setter. The declarations say otherwise, and several flags are declared as properties where the implementation and callers probably expect getter/setter methods. As a result, the storage class and the code that calls it do not line up. The interface needs to describe the real contract: the nullability, the element type and the accessor shape that the implementation provides and callers use.

Today IUserProfileStorage declares several values as Kotlin properties: countGoodReviews, dayOfLastSeenUpdateDialog, the five ultra-related flags, isVpnRecommendedShowed and isMayorPrivacyDescriptionShowed. Some other signatures are also stricter than the documentation says. saveUserId demands a non-null id and a non-null callback. saveStoriesOtherMode takes a non-null HomeStoriesData, even though the KDoc right below it says null is accepted. setCategories takes List<String>, even though the note on its getter says it takes List<Int>. The comment on the update-dialog day already refers to setDayOfLastSeenUpdateDialog. The interface is the part that drifted, not the docs.

The UserSession overrides point the same way. saveUserBookingsResponse, saveUserPastClassWithReview and saveFeatures are being made to accept null, and saveFeatures already uses safe calls on its argument. So the nullable form is the real contract. I am aligning this interface with that: nullable parameters where the docs or the implementation accept null, List<Int> for categories, and explicit set/get or set/is function pairs in place of the vars.

I could instead keep the properties and rewrite the implementation and every caller to use property syntax. But the interface's own comments name the setter functions, and the implementation probably already has methods of that shape. There is also a clash to avoid. A var named isUltraUserEnabled compiles to JVM methods isUltraUserEnabled() and setUltraUserEnabled(Boolean), and countGoodReviews compiles to getCountGoodReviews() and setCountGoodReviews(Int). Declaring a function pair beside the property would collide on those signatures, so each property must be replaced outright, not supplemented. I am leaving referralFriendsCount and studioMayorList as vars, because nothing here says they need the function shape.

Some follow-up work is needed. Any caller that assigns or reads these values with property syntax must switch to the function calls. I still need to find those across the project. Callers of setCategories that pass strings need to pass Ints. The implementation of saveUserId must now cope with a null id and must invoke the callback safely instead of calling it directly. The same applies to saveStoriesOtherMode with a null value. The getter for categories still returns String?, so the written type and the read type stay different, as the existing comment already warns.

A test should use a fake or real implementation of the interface. It should check that each new setter/getter pair returns what was written, including the boolean flags and the Long day. It should check that saveStoriesOtherMode(null) and saveUserId(null, null) do not throw. It should also write a List<Int> through setCategories and pin down what the String? getter returns afterwards.